The disk-usage stats report sent when the external storage database is opened goes over plain HTTP. Newer Android releases probably block cleartext traffic by default, and failures are swallowed, so the reports are silently lost. The report should be sent over HTTPS to the same endpoint.

When `ExternalStorageContext` hands back the database, it checks the `isRequsetSql` preference and returns early if it is set. Otherwise it builds a `Request<AckResponse>` to the `diskAuth.do` stats endpoint with `sqlposition`, `dbid` from `DeviceIdUtils.getDeviceId` and `androidversionname`. That URL uses the `http` scheme. The comment says any error is swallowed so the database is never affected. So if the platform refuses a cleartext request, nothing breaks visibly, but the stats never arrive. Switching the scheme to `https` fixes this at the source. The other option would be to allow cleartext traffic for that host in app configuration, but that keeps a plain-HTTP path alive just for one report.

The server probably needs to answer HTTPS at the same path, and that still needs a look. Other hardcoded `http` URLs in the project probably need the same treatment. A test should pin down three things. The request targets an `https` URL. The database is still returned when the request fails. The `isRequsetSql` short-circuit behaves as before.